WeChat login misbehaves when the user skips the agreement checkbox and accepts it in the pop-up prompt instead. Any stale "yangstyle" value, such as "bind" left over from settings, stays in place, so the WeChat reply is handled as a binding rather than a login. Both paths should log in the same way.

In the wecatLayout click handler, the checked path stores "yangstyle" as "login" in SPUtils and then calls wecatLogin(). The unchecked path opens a prompt, and its onItemClick ticks xieyiCb and calls wecatLogin() but never writes "yangstyle". The existing comment even says the value is written only on the checked branch. So whatever was stored earlier survives, and the WeChat callback probably reads it to decide between login and bind. A leftover "bind" then sends a fresh login down the binding path.

The smallest fix is to put the same "login" write inside onItemClick, right before wecatLogin(), and to update the comment. I could move the write into wecatLogin() itself, but that method may also be called for binding, so I would need to check its callers first. The test should seed "bind", click wecatLayout, confirm the prompt with okTv, reply as a bound account, and assert that login happens with the expected doctor id.